The about screen, CogCraAbb, still depends on the shared base activity and on a generic about-screen touch listener in the support package. Both it and the main game screen should be plain Activities. Each screen's touch handling should live in listener classes grouped by app, so the screens stop leaning on the old shared base and support helpers.

CogCraAbb currently extends BaseActivity and attaches an AboutTouchListener from the support package to five layouts: web, ads, tube, share and mail. Each listener gets an index from 0 to 4 and a reference to the activity. The same restructuring is already under way in CognitiveCraze. That screen moves to android.app.Activity and picks up its listeners and timer from app.listeners and a Producer from app.util. Leaving the about screen on the old base and support classes would split the codebase between two layouts.

I'll switch the superclass to Activity. Each listener becomes an AbbTouchListener from app.listeners, with the same indices and the same this argument, so the mapping from index to action should not change. I have to check that CogCraAbb uses nothing that only BaseActivity provided. I also need to confirm that AbbTouchListener's constructor takes an int and an Activity-compatible context, in that order. A test should touch each of the five layouts and confirm it still starts its action: opening the site, the ads page, the tube link, the share sheet and the mail composer.